The parcel creators in the common server code, such as the one that builds FavaDiagnosticsEntity, read their fields through a helper from the `parcelutil` package. Other creators in the project use a differently named `parcel.util` package for the same kind of reading. Every creator should read parcels through the one shared reader in `com.google.android.gms.common.internal.safeparcel`. Then there is a single implementation to maintain, and all creators behave the same way.

The creator in this file builds a FavaDiagnosticsEntity from the parcel. It calls `validateObjectHeader` to get the end offset, then loops while `dataPosition()` is below that offset. For each field it reads a header and switches on `getFieldId`: 1 is the version code, 2 is the name string, 3 is the value, and any other id goes to `skipUnknownField`. It finishes with `ensureAtEnd`. The reading itself is fine. The problem is that every call goes through `ParcelReader` from `parcelutil`, while GoogleSignInOptionsCreator imports its reader from `parcel.util`. The project carries overlapping reader utilities for one wire format. I want all of them on `SafeParcelReader`.

The switch is mechanical. I replace the import and every call site with the same method name on `SafeParcelReader`, and leave the loop, field ids, defaults and constructor call alone. Wrapping the old class as a delegate would keep the split alive, so I don't. The same rewrite applies to the converter creators (`for_`, `if_`, and the converter `do_`), whose nested `readTypedList` and `readParcelable` calls must keep their current creators. It also applies to GoogleSignInOptionsCreator, which uses `createTypedList`, `createParcelable` and `createString`. I still need to confirm `SafeParcelReader` offers every method these files call, with the same signatures, and then probably remove the old reader packages once nothing references them. A round-trip test should write a FavaDiagnosticsEntity, read it back and compare the three fields. It should also check that an unknown field id is skipped, and that a parcel whose declared size is wrong makes `ensureAtEnd` throw.